The house information tests cover the address tree, the house record, its counts, and adding and deleting owners. They do not check deleting a resident or a person from abroad from a house's people tab. I want that path covered. In edit mode, removing a resident should drop the residence link but keep the person on file. Removing a foreigner should empty that table. The remaining people should stay listed, and the house page's counts should refresh. The view, picker and dialog helpers in this test class are also needed by the new person tests, so they should be shared.

The house test class holds a lot of helper code. It has cacheDicts, which fetches getAllDictData and stores it under "alldictbean". It has text and the two find overloads for locating views by their text, and tap for BRVAH rows. It has tapNode, row, wheel, pick, confirm, type, chooseRegions and person. All of these sit directly in the class, which extends AppTest, and the HOUSE constant lives there too. A new person-focused test class needs nearly all of the same helpers. Copying them would leave two versions to keep in step. Calling them statically across test classes would tie one suite to the other.

So I am moving HOUSE and these helpers into an abstract InfoTest that extends AppTest. The house tests and the person tests will both extend it. HouseInfoTest loses all its helpers, and its existing tests should keep working unchanged because the names and signatures carry over. One thing to check is that the Activity-taking type in the base class does not collide with the person test's own static type(View, int, String). The two are overloads on different first parameters, so that should be fine. Imports in HouseInfoTest that only the helpers used, such as NumberPicker, MotionEvent, ShadowDialog and MaterialDialog, probably become unused. They are harmless, but I could tidy them.

The gap in behaviour I want to pin is deletion on the people tab. The owners test already deletes one owner through the rightbtn edit mode and the confirm dialog. Residents and foreigners go through different tables and deserve their own test. The new test logs in as wanggy, opens XinxiCaijiActivity on HOUSE and switches the ViewPager to index 1. It waits for both SMITH and 李秀英 to appear. After tapping rightbtn, the button should read 完成.

From there, I find 李秀英's row through row(…, R.id.layout) and wait for its del view to become visible. I tap it and confirm, then wait for the "删除成功" toast and for the name to disappear from the list. On the server side, the residents record "zf2" must be gone. The person with ID number 52010219850607002X must still exist, because deleting a residence should not delete the person. That distinction is the main thing a test should lock down.

Then I do the same for SMITH. Here I only wait for the name to disappear rather than for the toast. The earlier "删除成功" toast may still be the latest one, so checking it again would prove nothing. The assertions are that the foreigners table is empty and that 王大山 is still listed.

Finally, I switch back to page 0 and wait for "户籍0" and "境外0". That checks the house page reloaded its counts after the deletions, not just the list it was on. The waits matter because rows and their delete buttons appear asynchronously after the mode switch. I re-resolve the row on every check instead of holding a stale view.